The auto-scaling text view keeps shrinking its allowed size range each time it refits text. After one long string, later shorter strings can no longer grow back to a larger size. Every refit should search the full configured size range so the chosen size depends only on the current text and width.

Right now the fitting method binary-searches by writing directly into the minTextSize and maxTextSize fields. It halves the gap until it is within 0.5 px, then applies minTextSize in pixels. Because the fields themselves get narrowed, the next call starts from whatever range the previous one left. Once a long text pushes maxTextSize down, a later short text cannot be sized above that. After a single call the range collapses, and the view effectively sticks at one size. The comment even says this outright, so the fix has to update that comment too.

I'll copy the bounds into locals, lo and hi, at the top of the method. Then I'll run the same search on them and apply lo at the end. The configured fields stay untouched. Resetting the fields after the loop would also work, but locals are simpler and leave no shared state behind. The probe logic, where a width equal to the target counts as too big, stays the same. A test should fit a long string and then a short one, and check that the short one gets the same size as on a fresh view.